The audio/text chat panel no longer builds. The game's shared state class and several of its members were renamed elsewhere in the project: the state holder, the seat objects, the output sound path, the Bluetooth socket fields, and the panel label getter. The lobby and table view already use the new names, but this panel still uses the old ones. The panel should compile against the current core again and behave exactly as before. That covers recording a voice clip, showing one target button per occupied seat with the right player label, and routing the message to the correct socket.

This panel does three jobs. In record mode it deletes any old output file, records into a file at a path held on the shared state class, and animates a dot along a bar. In text mode it builds a bold label input. In both modes it stacks target buttons, one per occupied seat, each 1.2 × pileSize below the previous one. When a button is chosen, onSlotSelected builds a header from gameStatus and a target digit, appends the recorded file if there is one, and sends the bytes. When lastSize is 2 the bytes go to the server socket. When gameStatus is 1 they go out over the left, right and top sockets according to msg.charAt(2). Otherwise they go to the client socket. Every one of these reads goes through the static state class.

That class now exists under the name GameCore. RemoteGameLink, GameTableView and LobbyView2 already refer to GameCore.lastSize, GameCore.btLeft, GameCore.player1, GameCore.pileSize and GameCore.makeOverlay. This file still imports and uses the old class, so it no longer compiles. The fix is to switch the import and every reference to GameCore, using the current member names. The sound path becomes outPath, the sockets become btServer, btLeft, btRight, btTop and btClient, the seat objects become player1 through player4, and the panel label getter becomes getLabelText. I could add a thin alias class under the old name that forwards to GameCore. I won't, because the other views have already moved, and a second name for the same state would invite drift.

The part that needs care is the seat-to-panel mapping. In RemoteGameLink, with gameStatus 1, sender '2' now lands on leftPanel and '3' on topPanel, where before they landed on topPanel and rightPanel. The panel fields seem to have been renamed as a shifted set, not moved on screen. So the label sources here have to shift the same way to keep pointing at the same seats: seat 1 reads bottomPanel, seat 2 leftPanel, seat 3 topPanel, and seat 4 rightPanel. I should still check in GameTableView that each of these panels really belongs to the seat its button claims. A label taken from the wrong panel would be a quiet bug.

The seat-present check also moves from the old occupied flag to a field named animating on the player objects. That name is unclear for a presence test, so I need to check what GameCore sets it to. If it doesn't mean the same thing as occupied, buttons would appear or vanish for the wrong seats. I'll confirm this before finishing, not assume it.

The rest stays as it is. Slot 38 still falls into the default case and gets target 0, which the host sends to all three sockets. A button is still skipped when gameStatus equals its seat number. The header code still assumes gameStatus is one character. onSlotSelected still captures myTurn before the send thread starts and writes it back before slide(false). The debug and report tags ("dC_2", "dC_mR", "dC_Bt" and the rest) stay unchanged so logs remain comparable.

A test should pin down the following. The panel builds and opens in both modes. In record mode the file at GameCore.outPath is created and read back. With gameStatus 1, target digits '2', '3', '4' and '0' reach btLeft, btRight, btTop, or all three. lastSize 2 routes only to btServer. Any other status routes to btClient. Each target button shows the name of the player in its seat.